The conversation list screen (EMOActivity) does not build cleanly against the project's libraries. It calls methods with unclear names, such as c.a.a.c_2.a().a(this) for event registration and e() on the adapter and b() on the layout manager. It also uses helper and listener names that do not match the current BaseActivity3, LogUtils and conversation adapter. The screen should compile and keep its current behaviour: it receives chat events while alive, refreshes the list after reloads and incoming changes, shows load errors to the user, and opens a conversation on tap.

EMOActivity registers itself on an event bus in onCreate and unregisters in onDestroy, but it does so through c.a.a.c_2.a() with a() and b(), names whose meaning is unclear. The comments around those calls say they register for events delivered to onEventMainThread and stop delivery after destroy. That is exactly greenrobot EventBus behaviour, so I'll import de.greenrobot.event.EventBus and call getDefault().register(this) and unregister(this). ChatActivity gets the same pairing, and the two screens should stay consistent.

The RecyclerView calls have the same problem. conversationAdapter.e() appears in three places: the button handler, the else branch after a reload, and the update path that does conversations.set(position, emConversation). Each one exists to tell the list that the backing data changed, so it should be notifyDataSetChanged(). layoutManager.b(LinearLayoutManager.VERTICAL) is plainly setOrientation. I'll keep the existing null check on conversationAdapter in the button handler, because the adapter only exists after the first successful load.

The rest are name mismatches with the project's own code. The adapter now exposes setOnConversationClickListener taking a ConversationAdapter.ConversationClickListener, so the call site has to use that name. onError should report through showToast rather than showMessage, and the logging should go through LogUtils.log instead of LogUtils.debug. I still need to confirm that BaseActivity3 actually provides showToast and that LogUtils has a two-string log method, because I'm inferring both from what the project probably offers. I considered adding small wrappers named after the old calls, but that would keep unclear names alive. Calling the real APIs directly is simpler and matches ChatActivity.

The behaviour stays the same, including its rough edges. conversationInfos is replaced on every load, but the adapter was built with the first list and is not recreated later, so newer infos may not show. Conversations without local chat data are skipped, so the two lists can fall out of index alignment. The new adapter's getItemCount takes the minimum of both sizes, which keeps it from indexing past either list, but a row can still pair the wrong info with a conversation. The set(position, …) path also assumes position is within conversations. None of this is in scope here, and I won't change it while renaming.

A check should first confirm that the activity compiles. At runtime it should confirm that the activity receives posted events while open and none after onDestroy. It should also confirm that a reload or an incoming-message update refreshes the visible rows, that a failed load shows a toast with the ErrorHandler message, and that tapping a row opens the conversation at that position.